On the dynamic privacy screen, if a user taps "指定好友" or "不给谁看" to pick friends and the system destroys the activity while the picker is open, the returned selection is handled as if no option were being picked. The chosen option should survive that recreation.

DynamicPrivacyActivity keeps a pickingType field that pickFriends(6, …) or pickFriends(7, …) probably sets before launching the friend picker, and the result handling probably reads it to decide which option the returned friends belong to. pickingType lives only in memory. If the system kills and recreates the activity while the picker is in front, onCreate rebuilds openType, headImagesId and the control names from the Intent, but pickingType goes back to its default. The result then arrives with no record of which option started the pick.

pickingType is transient UI state that the Intent does not carry, so I save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. The restore happens early, before the click listeners are wired, and the fresh-launch path stays the same. Persisting it anywhere more durable would be overkill. To test this, enable "don't keep activities", open the picker from rbOpen6 and from rbOpen7, return a selection, and check that it lands on the matching option.